The focus listeners for the stream settings items fetch their labels through accessors named only by position (first, second, third label). That hides which text view each focused item recolors and invites wiring mistakes. The accessors should be named for the label they return.

StreamItemFocusListener matches the focused view's id and picks a TextView to recolor. It gets that TextView from FentaTixActivity_ through getStreamFirstLabel, getStreamSecondLabel and getStreamThirdLabel. Those names say nothing about the content. Reading the listener, I can't tell that the third label is the 5.1 audio state text without opening the activity. The activity already uses descriptive names elsewhere: getAudio51StateText returns activity.audio51StateText, and getIntroSubtitleText returns introSubtitleText. ResPageFocusListener's positional accessors are getting the same treatment, along with other renames in the activity. So I'm renaming the stream accessors to match: getZrealStateText, getFps60StateText and getAudio51StateText. I'm renaming rather than adding aliases so the positional names don't linger as a second way in.

The branch structure stays as it is. The last three branches all test the same R.string.error_server_advert_end_yet value, so only the first of them can ever match. Comparing a view id to a string resource id needs a separate look. It is not part of this rename.

Any remaining callers of the old names elsewhere in the project need updating, or the build fails.

A focus test should check that focusing each item recolors the expected state text and no other.